Several variables that hold helpers are named after things they are not. In the register callback, a `PreferenceStore` is called `preferenceUtils`. The user home fragment has the same problem with its share, binder and preference fields. The names should say what each object is, so readers aren't misled and the code is easier to maintain.

In `RegisterCallback`, after a successful registration, the code creates a `PreferenceStore` in a local called `preferenceUtils`. It uses it to save `last_login_user` and the serialized user info. The name suggests a static utility class rather than an instance of the store. `UserHomeFragment` is worse. A `ShareHelper` sits in `photoHelper`, a `HomeViewHelper` used for `bindChildrenInfo` sits in `scoreHelper`, and a `PreferenceStore` sits in `requestHelper`. I want one naming convention everywhere, so the local becomes `preferenceStore`, matching the fragment field I'm renaming to the same name.

This is a rename only. The preference keys, the order of the writes, the push registration call and the broadcast all stay exactly as they are. The local is scoped to one block, so nothing outside it refers to it. The fragment fields change in the same pass, along with every use of them. No new behaviour needs a test. A clean build and the existing registration flow are enough to confirm nothing moved.